Analytics screen constants are split across several holders with unclear names: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3, ScreenNames and Screens. Callers have to guess which one holds a given screen. There should be one clearly named place for every screen constant, so that adding or finding a screen is obvious.

CameraActivity imports AnalyticsScreen3 and calls Analytics.setScreen(AnalyticsScreen3.CAMERA) in onResume. Across the app, the same kind of constant also comes from AnalyticsScreen (INTERCOM_CHAT, CHECKIN_DELAYED), AnalyticsScreen2 (INVISIBLE_MILE_GALLERY), ScreenNames (FULLSCREEN_IMAGE) and Screens (helpMenu). The numbered names say nothing about what each holder contains. I am gathering all of these constants into one AnalyticsScreens holder. Keeping the old holders as aliases would only carry the confusion forward, so every caller switches to the new one.

In this file only the import and the single setScreen call change. The camera permission analytics and the onResume order around orientationSensor stay as they are. The other callers change the same way, including getScreen/screen overrides that return a Screen. Mixed-case names like requiredUpdate and helpMenu keep their current spelling. The screen name strings probably need to stay exactly the same, so that analytics reporting does not break. A test should check that CAMERA and the other moved constants still produce the same screen names as before.